The draw scene callbacks are delivered on a general callback executor, so anything that updates the UI has to hop threads again. Their names are also unclear; `onComplete` probably really means "no scene available". Scene results and the no-scene signal should reach listeners on the main thread, under names that say what happened.

Right now `DrawCallbackWrapper` takes `onComplete` and `onScene(DrawChildScene)` and wraps each in a `DrawDispatchCompleteTask` or `DrawDispatchSceneTask`. It then queues that task on `AppExecutors.getInstance().getExecutors().callbackExecutor()`. Whoever finally receives the scene probably touches views, so every consumer has to re-post to the main thread. I would rather dispatch straight to the main thread through a direct accessor on `AppExecutors`. I won't repoint `callbackExecutor` itself, because other code probably still relies on it. I'm also renaming the methods to `onSceneLoaded` and `onSceneNotAvailable` so the interface reads truthfully.

Delivery stays asynchronous: the wrapper returns once the task is queued, and each scene still gets its own task. Repeated scenes should therefore keep their order on the main queue, which the existing comment still describes correctly. The callback interfaces in `AppExecutorProvider` and the other wrappers (drag, typing, click and the rest) need the same rename and thread switch. Every implementer and caller of the old names also still needs a look. Tests should check that both callbacks run on the main thread, that scenes arrive in the order they were sent, and that the not-available signal is delivered.